LevelRunner refers to libGDX types and methods through names that no reader can follow. It imports com.badlogic.gdx.e.b.i, calls com.badlogic.gdx.math.f.g, and holds the map as com.badlogic.gdx.e.b.b_2. One comment even talks about "bounds.c" when the code reads bounds.x. The class should use the real, readable libGDX API for map loading, rounding and logging, with nothing about its behaviour changing. It also has to agree with World and the renderer, which are moving to the same real types at the same time.

Right now LevelRunner builds its map when it sets up a fresh World. If an old world exists, it takes that world's map through getPhysics. Otherwise it loads a new one with new i().b(level.getTilemapName()). The held type is com.badlogic.gdx.e.b.b_2. On death and on timeout it sends an analytics event, and the player's position in that event is rounded with com.badlogic.gdx.math.f.g. The logger is built with the bare level 3. None of these names tell a reader what is going on.

World is switching its physics field, getter and setter to TiledMap, so the local map variable here has to become TiledMap or the code won't compile. The map loading that matches that type is TmxMapLoader.load with the tilemap name, so that replaces i().b. The rounding in the event label becomes MathUtils.round, which gives an int, so the label text still comes out as plain integers. The logger level becomes Logger.DEBUG, which I take to be the named constant for 3; I want to confirm that value before relying on it. I'll also fix the updateSurvivalTime comment so it speaks of x instead of c, which is what player.getBounds().x is really reading.

I'm choosing real imports over fully qualified names at each call site. The old code was already hard to read because of inline qualified names, so spelling out com.badlogic.gdx.math.MathUtils twice in each trackEvent line wouldn't help much. Importing TiledMap, TmxMapLoader and MathUtils keeps the lines short. The reset path has to stay exactly as it is: reuse the existing map when there is one, and load only when there isn't. The comment there explains why, since disposeWorld and the renderer expect a single map instance.

The other files that still use the old single-letter names need a look, because GameplayRenderer and LogoScreen are moving in the same direction. A test should check three things. A reset keeps the same TiledMap instance rather than loading a second one. The death and timeout event labels still read as the level id followed by rounded integer coordinates in brackets. Survival time still comes out as max(0, x − 1).